The test harness only runs sync requests that the app explicitly asks for. It cannot run the periodic syncs the app registers, yet the system runs those once their period passes. Some flows, such as restaurant geofence regions delivered by the periodic sync, therefore cannot be tested end to end. Tests need a way to run the app's periodic syncs and then let the app settle.

Today `runRequestedSyncs` finds the app's sync adapter services through the package manager. For each adapter it reads the account type and authority, then walks the accounts of that type. For each account it asks `ShadowContentResolver.getStatus` about requested syncs and compares the count with `syncsRun`, so each request runs only once. Periodic syncs registered through `ContentResolver.addPeriodicSync` never show up there, because the system starts them on its own schedule and the app never requests them. A guest-facing test, such as the order-ahead geofence reminder, needs the regions that only the periodic sync downloads.

I'll turn the body into a shared `runSyncs(boolean periodic)` that keeps the adapter and account discovery. `runRequestedSyncs` keeps its behaviour by passing false. A new public `runPeriodicSyncs` passes true and then calls `idle()`, so work the sync queues finishes before the test goes on. In periodic mode, each `PeriodicSync` from `ContentResolver.getPeriodicSyncs` runs through `runSync` with that sync's own extras, and the requested-sync bookkeeping is skipped. Periodic runs therefore never touch `syncsRun`. An account with no periodic syncs does nothing. If an adapter registers several periods, each one runs once per call. A test should sign in, leave, run periodic syncs, and then check that data from the sync is used, for example that a geofence entry raises the reminder notification.